The booking presenters and apply screens still use the app's own JSON, logging and shared-preference helpers. A shared core library now provides these tools. This code should use the library's versions so the app keeps compiling against one set of utilities and the duplicates can be retired.

This presenter builds the employee-lookup request. It takes CMPID from stored preferences through SPUtils.get with an empty-string fallback. JSON handling comes through the app-local JSONTools. Both imports point at com.zenvevan.melvelin.util. The shared library exposes com.lib.app.core.tool.JSONTools and SPUtil, and SPUtil is singular, so changing the package alone is not enough. Every SPUtils.get call site has to be renamed. In this file that is only the CMPID lookup. ToastUtils has no library counterpart here, so it stays on the local import.

The same switch has to be made in the train, hotel, international flight and flight presenters and in the business-trip apply screen. Some of those also use MyLog, which moves to the library as well. Other call sites outside these files probably need the same treatment and still need a look. I am assuming SPUtil.get keeps the same (key, default) signature and returns the stored value, or the default when the key is missing. A test should confirm that the request still carries CMPID as the stored value, and an empty string when nothing is saved.